The picker code is hard to read and maintain because PopUpActivity and related classes expose members with single-letter names such as e, c and d. The handler that reacts to a bottom-sheet choice cannot be understood without tracing what each letter means. Members should have descriptive names while the picker behaves exactly as it does now.

BottomSheetPickHandler runs when the user picks a config from the bottom sheet. It reads PopUpActivity.e into an unused requestCode and dismisses the sheet by casting activity.c.value to BottomSheetDialog. It then matches the item as ImageCaptureConfig, VideoCaptureConfig, PickMediaConfig or DocumentFilePickerConfig, builds the intent with FilePicker.Builder, and launches it through activity.d. I am renaming rather than adding wrappers, so every call site has to change together. e becomes TAG, d becomes resultLauncher, and c turns into a bottomSheetDialog property. That property probably wraps the same lazy value, which should let the cast go away. The same renaming goes on in the video-capture step and callback classes and in the parcel creator's constructor arguments, so PopUpActivity's declarations have to match too.

Behaviour has to stay the same. The when block has no else branch, so any other BaseConfig subtype still only dismisses the sheet. Dismissal still comes before the launch. The stale comment naming activity.d needs updating. A test should check that each config type starts its matching intent through resultLauncher and that the dialog is dismissed first.